The marine hull screen crashes if the sum insured is validated before the product's minimum and maximum limits have loaded. A failed product lookup also goes unreported. Until the limits arrive, the amount should be treated as invalid without crashing, and a lookup failure should show the error dialog.

Right now `validate()` in `MarineHullTwoViewModel` dereferences `mMinimumValue.value!!` and `mMaximumValue.value!!`. Both stay null until the product lookup posts them, so an early click throws. The lookup is subscribed with a bare `subscribe()`, so an error is never reported. I'll read each limit with an elvis early return. In this view model `true` means "value required / invalid", so the fallback has to be `true`. The other view models return `false`, but there `false` means the check fails. Copying their `false` here would wrongly let an unloaded amount pass. On the early return, `mValueRequired` is not updated. `mSumInsured.value!!` stays as it is.

For the lookup I'll pass an error callback that posts `Event(Unit)` to `mDialogEvent`, matching `CashInTransitViewModel` and `FidelityViewModel`. A test should check three things. Calling validate with null limits returns `true` without throwing. With min 100000 and max 5000000, 50000 gives `true` and 200000 gives `false`. A failing `findProductById` posts the dialog event.